A chat that holds a question and its reply made in the same millisecond, with the same number of characters, fails to show. Any conversation like that must display normally. A message being streamed in should also keep its place as it grows.

Today ChatMessageList gives each item the key ts paired with content.length. A reply is created in the same millisecond as the question, so two messages can share ts. When their lengths also match, as with "在吗" and "在的", two items get the same key. Lazy lists reject duplicate keys, so the screen does not render. The same key also changes with every streamed chunk, so the streaming bubble is treated as a new item each time it grows.

I'll switch to itemsIndexed and key on ts paired with the index. The index is unique within the list, so collisions go away, and it stays fixed while a message streams. Content-based keys could never be unique, since users can repeat text. Index keys would shift if messages were inserted mid-list, but the list is probably append-only. That still needs a quick check.

The test should save a session with a user and an assistant message that share a timestamp and a length, then assert the reply appears. Tests also need a fresh view-model factory for each run, so each test reads its own saved files.